In the Vert.x startup step, the empty list passed to `configureVertx` is named and commented as if it held extra codecs. That parameter position takes Vert.x options customizers. The misleading name hides what the argument is for and invites wrong assumptions. It should be named and documented as customizers. Behaviour stays the same.

Today the startup task builds an empty ArrayList, calls it `_codecs_13_r1`, and comments that no extra codecs are registered. It passes the list to `recorder.configureVertx` in the fifth position, after the shutdown context and before the executor. That argument is the list of Vert.x options customizers, not codecs. Anyone reading the step would go looking for codec registration in the wrong place. Neighbouring startup steps have the same problem with names that do not match what the recorder expects. Examples are the arc context factory, the certificate step's Vert.x value, the logging arguments, and the synthetic beans' check-active supplier maps. I am fixing them the same way.

I only rename the local variable and rewrite the comment. I leave the value, the argument order, the proxykey reads and the stored proxykey40 result unchanged. That way the order of startup steps and the data passed between them stay the same. No test should see a difference. At most, a test can check that Vert.x still starts and that proxykey40 is still set.